The rate dialog still reaches gift data through the old app-state singleton in app.config. The app wall now keeps its state in its own singleton, and other screens such as the interstitial gift handler and the gift gallery views are moving to it. The rate dialog has to do the same. It should decide whether to offer a gift from the app wall's own enable setting, pick the gift from the app wall's data source, and show that gift's icon, title and description as it does today.

Right now RateDialog imports AppState from app.config. It gates the gift with getGiftConfig().isEnabled() and picks one with getGiftProvider().select(new RateSelector()). When it inflates the gift stub, it fills in the icon from getIconUrl(), the title, and the description from getDescription(). The app wall now has its own AppState in the appwall package. That class exposes getConfig() and getDataSource(), and the data source offers filterGifts(...). GiftAdHandler and GalleVio are switching to this API, and GiftEntity's accessors are moving to getIconPath() and getDetails(), the names the new GiftReporter stores. If RateDialog stays on the old singleton it drifts from the rest of the wall, and it probably stops compiling once those accessors are gone.

So I swap the import. The gate becomes getConfig().isAppWallEnable(), and gift selection goes through getDataSource().filterGifts(new RateSelector()), cast to GiftEntity the same way the other callers do it. The two accessors change to getIconPath() and getDetails(). I keep the caller's showGift flag ANDed with the config check, and the gift stays null when no gift is offered, so initViews still leaves the stub uninflated. The other null case is filterGifts returning null. I think it can, because GiftAdHandler checks for null, but I still need to check that initViews treats a null gift as no gift even when showGift is true. The tag on adv_gift_icon and the click path that reads it stay the same.

A test should cover three cases: with the app wall disabled, no gift is selected and the stub stays uninflated; with it enabled and a gift that RateSelector accepts, the icon path, title and details are bound; and the view tag holds that gift. I also need to check that isAppWallEnable exists on the new GiftConfig.